On the deep-clean screen, each cleaning row shows only its loading icon. The label text is never filled in with the item's name, so users cannot tell which category, such as system cache, is being cleaned. Each row should show its item's name.

CleaningAdapter.onBindViewHolder sets ivLoading from item.loadingIcon and, for positions below done, runs CleanProgressAction. Nothing ever writes CleaningItem.name into the row's tv_item TextView, so every row comes up with whatever the layout's default text is. The fix belongs in onBindViewHolder. Because ViewHolders get recycled, setting the name on every bind keeps each row in step with its position. I'm reaching tv_item through binding.root.findViewById, which needs the TextView and R imports. I still need to check whether ItemCleanBinding generates a direct tvItem field. If it does, that field would be cleaner.

For the test, BatteryCellTabTest already taps "深度清理", builds VirusCleanActivity with Robolectric and checks tv_button. I'll extend it to get rv_deepclean, measure and lay it out by hand under Robolectric so it creates child rows, and assert that the first row's tv_item reads "系统缓存". That pins down both the binding and the item order.